In SpotsItemizedOverlay, the code that places a spot's popup and pans the map to it, and the loop that draws spot and cluster markers, use local names that say nothing about what they hold. There are names like `place2`, `bPlace`, `tmpProj`, `tmpP`, `tmpGp`, and a loop item called `draw`. It is hard to tell which point is the marker, which is the popup anchor and which is the pan target. Please give these locals clear, descriptive names so the positioning and drawing logic reads plainly. Behaviour must stay exactly the same.

The popup method takes the place's marker and then its geographic point into `place2`. It projects that point to pixels and shifts it up by the marker's intrinsic height. It converts the result back to a GeoPoint, `bPlace`, which becomes the BOTTOM_CENTER anchor of the popup's MapView.LayoutParams. It then takes the projection again into `tmpProj`, projects the same point into `tmpP`, and shifts it up by h/6. It converts that back to `tmpGp` and calls animateTo with `animRun`, so the popup only shows once the pan ends. The draw loop fetches each item as `draw` and either draws its bitmap centred on the point or draws a cluster box with its count.

Nothing is broken. The issue is readability. `place2` is the place's point, not a second place. `bPlace` is where the popup's bottom sits. The `tmp` trio is the pan calculation. `draw` reads like a verb inside a method whose job is drawing. The comments already explain each step, but the names work against them.

I will rename `place2` to `placePoint`, `bPlace` to `popupPoint`, and `tmpProj`, `tmpP`, `tmpGp` to `panProj`, `panPixels`, `panPoint`. The loop variable becomes `item`, matching the SpotPlaceItem type. I considered a bigger cleanup. The second `mapView.getProjection()` call could reuse `proj`. The repeated `"" + clusteredPlaces.size()` string could become one local. The cluster branch calls `proj.toPixels` a second time for no reason. I am leaving all of that alone. Reusing `proj` might not be equivalent if the projection changes after the popup view is removed and re-added. A pure rename is easy to check as behaviour-neutral, and the others belong in a separate change.

The main thing to watch is shadowing and collisions. I need to confirm that `item`, `placePoint`, `popupPoint` and the pan names don't clash with existing fields or locals in those methods. That includes any anonymous Runnable such as `animRun`, which probably only references fields or final locals. If `animRun` captures `place2` or `tmpGp`, those references must be renamed too. It is likely defined above the projection code in the same method, so I will check it. I also need every use covered. The popup method uses the place point in two projections and the popup point in the layout params. The draw loop uses `item` for the geoPoint, the cluster check, the bitmap width and height, and four `clusteredPlaces.size()` calls, plus the second toPixels.

No other files should change, since these are method locals and nothing outside can see them. The only thing to confirm is that the file compiles with every old name gone. A leftover `draw` or `tmpP` would fail to build. Anything that still compiles would pick up an unrelated variable only if one with the same name existed, which I will check for.

For tests, the behaviour to pin down is the geometry. The popup anchor should sit exactly one marker height above the place's pixel position, with BOTTOM_CENTER alignment and width `(int)(w * 0.8)`. The pan target should sit h/6 pixels above the place. On the drawing side, non-cluster bitmaps should be centred on the projected point, and cluster text should be centred horizontally with its baseline half the text height below the point. A test with a fake Projection can record the points passed to animateTo and the layout params. It should give identical results before and after the rename.